The generated-style binding classes (ArticleShowFragmentBinding, CustomLinearScaleViewBinding and others) get their default binding component from a BindingComponentProvider. That class is imported from two different packages, com.et.markets.traderecos.binding and ...bindingutil. The reference is inconsistent and depends on a trade-recos helper. The no-component bind/inflate overloads should get their default from the standard data binding library, so every binding class does it the same way.

Today the short overloads in ArticleShowFragmentBinding, bind(View) and the two inflate variants, pass BindingComponentProvider.getDefaultComponent() to the longer overloads that take a component. Sibling classes do the same, but some import the provider from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. That split is fragile: either package could move or disappear and break these classes. It also ties core binding code to a feature module. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the library's own notion of the default component, so I switch to it. Adding another local wrapper would keep the indirection that causes the trouble.

In this file I replace the import and the three call sites. I also update the comment on bind so it names DataBindingUtil, and I leave the note about inflating with a null parent unchanged. The same change applies to CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding, and any other binding class still importing either provider package. A project-wide search should catch the rest. One thing still needs a look: whether anything besides these bindings calls BindingComponentProvider, and whether both package variants can then be removed. I should also check that nothing sets a custom default component on the provider that DataBindingUtil would not know about. A test should check that bind and inflate without a component still produce a working binding and return the same component DataBindingUtil.getDefaultComponent() reports.